The RxJava chains in AutoReplyLoader, and in many other classes, call the library through single-letter methods, unclear scheduler references and hand-built operator wrappers. Nobody can tell what threads they use or what steps they take. I want these chains written in standard RxJava 1 terms, behaving exactly as they do now.

In AutoReplyLoader, empty matchingText builds a one-item Observable, moves it onto the scheduler returned by r.j.a_2.c() through l(...), and hands it to MatchingLibraryClearer through q(...). Non-empty text takes the same scheduler hop, then runs through two j(...) calls. Each one wraps a callback in an unclear operator class: r.f.a.x around PipeSplitter and r.f.a.v around NonEmptyListFilter. The comment and the class names suggest these are probably a map and a filter applied via lift. Other classes use the same pattern, with r.j.a_2.c() pairing with Schedulers.io() and r.d.c.a_2.a() pairing with the Android main thread.

The cleanest way to keep behaviour is to call the operators directly: observeOn(Schedulers.io()), map(PipeSplitter), filter(NonEmptyListFilter), and subscribe for the clearer. I shouldn't add my own wrappers. I still need to confirm that PipeSplitter and NonEmptyListFilter have the right Func1 signatures for map and filter. A test should pin down three things. Empty text reaches only the clearer. Non-empty text is split on pipes and empty lists are dropped. All of it runs on the io scheduler rather than the caller's thread.